The dependency-injection component is hard to read and maintain. Its provider fields, its memoising wrappers and its builder null checks all go through short, unclear type and helper names, and the HTTP client and Retrofit types appear under names nobody recognises. The injector calls also no longer match the current names in the activity and fragment injectors. The component should use the standard Dagger, javax.inject, OkHttp and Retrofit types and the current injector and fragment base names. The graph must behave exactly as it does now: the same scoping, the same build order, and the same builder rules.

Today the component keeps twelve provider fields typed as c_2 of something. Most of them are wrapped with f_2.b around a factory's create call. In the builder, j.l.p_2.b guards each module setter and j.l.p_2.a checks that appModule was supplied. The HTTP client and Retrofit show up as z_2 and u_2. None of these names says what it is. From how they are used, c_2 is probably the javax.inject Provider interface, f_2.b is probably Dagger's double-checked memoising wrapper, and p_2 is probably Dagger's Preconditions. The factory classes are moving to those same types at the same time, for example ServiceFactory becoming a Factory of Retrofit that takes a Provider of Gson and a Provider of OkHttpClient. So the component has to match them, or it stops compiling against their create signatures.

I am choosing a straight one-to-one substitution over restructuring the graph. Each f_2.b becomes DoubleCheck.provider, each c_2 becomes Provider, p_2.b becomes Preconditions.checkNotNull, and p_2.a becomes Preconditions.checkBuilderRequirement. I could take the chance to reorder initialize or add scoping to sharedPreferencesProvider, but I won't. The comments record that sharedPreferencesProvider is left unwrapped, so every get() calls AppModule.provideSharedPreferences again and only storeProvider consumes it. They also record that contextProvider must be assigned before sessionProvider and deviceCacheProvider. Keeping the order and the wrapping exactly as they are is what makes this a pure readability change.

The injector side needs renames as well. The activity injection calls become injectTimeUtils, injectAlarmUtils, injectFacebookHelper and injectZaloHelper. The values passed stay the same: sessionProvider.get(), createConnectivityHelper(), deviceCacheProvider.get() and configProvider.get(). The fragment type ViewModelHolder becomes BaseModule in injectFragment and in injectFragmentMembers, and fragments still receive only a view-model factory. This depends on ActivityInjector and ModuleInjector exposing those method names, and on AppComponent declaring injectFragment with BaseModule. I still need to look at those files, and at every caller of injectFragment, to confirm they were updated in step.

The edge cases are in the builder. Passing null to appModule or networkModule must still fail immediately in the setter. Calling build() without an appModule must still fail with the builder-requirement error naming AppModule.class. A missing networkModule must still fall back to new NetworkModule(). I am only swapping the helper names here, so as long as p_2.b and p_2.a really are checkNotNull and checkBuilderRequirement, the messages and exception types stay the same. That is an inference, and a test should confirm it.

Elsewhere, the factories for session, preference cache, store, service and view-model factory switch to Factory, Provider and Preconditions. The view-model factory type becomes androidx.lifecycle ViewModelProvider.Factory. I also need to check that OkHttp, Retrofit, Dagger and javax.inject are declared build dependencies under their normal package names, and that nothing else in the project still imports the old short names.

A test should build the component with only an AppModule and check three things. First, two get() calls on storeProvider, okHttpClientProvider, retrofitProvider, apiServiceProvider, repositoryProvider and the other wrapped providers return the same instance. Second, sharedPreferencesProvider goes back to the module on each call. Third, build() without appModule throws, and null module arguments are rejected. It should also inject an activity and check that every field is populated with the scoped instances or freshly built objects. Finally, it should inject a BaseModule and check that only the view-model factory is set.